When the bridge reports that a license is gone, this class removes the matching product from the car and posts a "bridge license notification". It does that through an opaque helper, y0.b_2.a(...).c(...), whose meaning is unclear to anyone reading the code. The same broadcasts are being moved across the codebase to the standard AndroidX local broadcast API. The notifications should keep the same action and the same "object" text for each of the four products, so listeners keep working.

Right now, in the license-removal branch, each of the four checks (Active Sound, Custom Sounds, Power Control, Pedal Control) calls car.removeProduct and then sends an Intent with the action "bridge license notification". The Intent carries an "object" extra with a human-readable message. Delivery goes through y0.b_2.a(AppDelegate.appContext).c(intent). That name says nothing about intent, and other classes such as RfDevice and PowerControlDevice are switching the same kind of call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Keeping one file on the old helper would leave two broadcast paths. If receivers register through the AndroidX manager, notifications sent through the other path would probably be missed, so this site has to move along with the rest.

I'll replace only the delivery call and add the androidx.localbroadcastmanager import. The Intent construction, the action string, the extra key and the message texts all stay exactly as they are. I'm not pulling the four blocks into a helper, because the other files keep the inline style and this change is meant to be mechanical. The early return with its comment about skipping loadProducts and not clearing retryCount also stays untouched.

I still need to check that the receivers for "bridge license notification" register with the same LocalBroadcastManager instance, and that the AndroidX dependency is declared in the build. A test should drive a bridge read with one or more licenses missing. It should then assert that a receiver on LocalBroadcastManager gets one Intent per removed product, with the right "object" text, and that products with a license get none.